The message-advancing test in MainActivityTest looks up the main text view on its own with findViewById instead of reading it from the activity, as it already does for the other views. It should read the text through the activity's own reference, so the test matches how the activity holds its views.

At present tapsAdvanceTheMessages starts the activity with Robolectric and fetches a TextView through findViewById(R.id.main_text). It then clicks activity.doNotTouch once per message and compares each string with that local view's text. Every other assertion in the test already goes through activity fields: doNotTouch, initialCard and mainCard. The activity probably exposes its main text the same way as mainText, but I still need to check that this field exists and can be reached from the test. Reading activity.mainText keeps the test consistent with the others, and the local lookup and the TextView import are then no longer needed.

The loop itself stays as it is. It still checks that doNotTouch is visible before each click and that the expected string for first through coming appears after each click. At the end it still checks that initialCard is gone and mainCard is visible. What the test must pin down is that the text the activity actually updates shows each message in order.